The list-loading retry test only checks that some alert dialog shows up when the shop server is down. It never checks that the dialog says the load failed. A wrong or empty message could slip through unnoticed. Both appearances of the dialog should be shown to carry the load-failed text.

In the ListsTest retry scenario, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then restarts shop.server on the port parsed from shop.url and clicks the positive button. After that it waits for six items in the CListFullView list view. Later it waits for a dialog that is showing again, clicks the negative button, idles the main looper and asserts that the activity is finishing. At no point does it look at what the dialog says. So any dialog with the right buttons would pass, including one shown for another reason. That weakens the test as a guard on the failure path.

I'll assert the message through shadowOf(dialog).getMessage(). I'll compare it with activity.getString(R.string.load_failed) rather than a literal, so the test follows the resource text. The check goes right after each wait, before any button is clicked. That pins both the first failure and the repeated one, and it reads the message from the same latest dialog the test is about to click. No production code needs to change for this.